The locale helpers are awkward to use. Locale checks such as isJapanese and isKorean are split between the platform utility and the locale utility, and the locale-equality helper's name reads poorly. Callers should find all locale queries in one place under clear names, with behaviour unchanged.

In this file the two string/byte conversion paths pick Shift_JIS when RuntimeLocale.isJapanese() is true or when the default locale matches Locale.JAPANESE according to RuntimeLocale.isSameLocale. The encoding branches already use RuntimeLocale.isJapanese(), so only the equality helper's name needs to change here. I am renaming it to areLocalesEqual because that name states plainly that it compares two locales. I am doing a straight rename with no deprecated alias, so every caller has to move in the same step.

Other callers also have to move. EntrySet uses the helper for its English-only filter, and EntryComparator uses it to prefer entries in the display locale. Several worksheet classes call RuntimePlatform.isJapanese() or isKorean(); they switch to RuntimeLocale and need the new import. The comparison logic must stay exactly the same. Whether it treats Locale.JAPAN as equal to Locale.JAPANESE, for example, depends on the helper's body, and I should keep that untouched. A test should check that, with a Japanese default locale, both conversion paths still go through Shift_JIS. It should also check that the English filter and the comparator ordering are unchanged.